In the record list, a contract row that was once bound to text mentioning "电话管家" keeps offering the service-phone call after it is recycled for a contract whose text does not mention it. Tapping that text should do nothing once the phrase is gone.

In the contract item's bind code, when the description contains "电话管家", a click listener is set on the whole tv_content view, and that listener calls IntentHelper.callServicePhone. When the phrase is absent, nothing touches the listener. RecyclerView reuses row views, so a row first bound to a description with the phrase keeps that listener after it is rebound to a description without it. A tap there still brings up the phone offer. The fix is an else branch on the same condition that sets the listener to null. It belongs beside the existing branch, so every bind decides the listener's state explicitly. Clearing the listener at the top of the bind would also work, but it would split one decision across two places.

A null desc fails the `== true` check, so it also clears the listener. The test should click a seeded contract row, confirm that one ServicePhoneDialogFragment appears, and rebind the same holder through ContractItemView.bindItem with desc "合同已生效". Clicking again should leave the dialog count at one.